The string and font helper calls use inconsistent, ad hoc names across activities and the dispatch runnable: loadFont, getTypeface, appendMarker, appendAndBuild, plus a null check routed through StringHelper. Callers should use one consistent naming so the helpers read uniformly and are easier to maintain.

In DispatchRunnable, case 8 runs its null check on this.target through StringHelper.checkNotNull. Case 8 then always throws afterwards anyway. Later on, the apps query is built with StringHelper.appendAndBuild, which splices the table name between "SELECT * FROM [" and "] ORDER BY [sorting_apps]". Other activities do the same kind of work under different names. Font loading goes through loadFont in some places and getTypeface in others, and the answer history goes through appendMarker. I'm consolidating on concise names: concat, concatTo and FontLoader.load. The null check moves to Kotlin's Intrinsics.checkNotNull instead of a string helper, which was an odd home for it.

This is a rename only. Each call keeps its arguments, and what happens afterward stays the same: case 8 still throws null, and the query string is assembled identically. I need to make sure the helper classes expose the new names. Any remaining callers of the old names in files I haven't touched need to be updated too, or the build breaks. Because the same table name still goes into the SQL, no query behaviour changes. A test should pin down that concatTo produces exactly the same SQL string as before.